The factory that builds AuthorizeReferral, like its sibling factories, depends on the unclear types `a_2` and `b_2` from packages `il` and `oj`. Nobody can tell what these are, and they don't line up with the standard injection contracts. The factory should instead declare itself against the ordinary javax.inject provider and Dagger factory types, so readers and tooling see the familiar contracts.

AuthorizeReferral_Factory implements `b_2<AuthorizeReferral>` and holds an `a_2<ReferralService>` that is passed in through the constructor and the static `create`. Its `get()` calls `serviceProvider.get()` and hands the result to `newInstance`, so the service is fetched lazily on each call. Judging by that single `get()` method, `a_2` is probably a provider and `b_2` a Dagger factory, but the names hide this. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create` parameter. I won't touch `get()` or `newInstance`, so the lazy lookup stays the same.

The same rename runs through the other `_Factory` classes: VerifyReferral, SendFCMToken, DeleteFCMToken, FetchPointUnit, PageNavigator, and more. They all need to move together. Any caller that builds these factories with `a_2` instances probably needs a look, and so would anything that still treats a factory as a `b_2`. A test should confirm that each `get()` asks the provider for the service and returns a new AuthorizeReferral.